RoundCornerLayout reports widget clicks through a listener typed as BaseViewHolder2, a view-holder class that has nothing to do with ad widget click callbacks. The layout should accept the SDK's ad-widget click listener type, so callers can register a proper click callback for ad widgets.

Right now RoundCornerLayout stores its listener as a BaseViewHolder2 from the listener package. Its setter, setOnADWidgetClickListener, also takes a BaseViewHolder2. The setter's name says it wants an ad-widget click listener, but the type is a view holder, which is unclear and binds the layout to one concrete class. The class comment says the layout reports clicks with touch coordinates, so the listener type should be the callback interface the ad SDK defines for that: OnADWidgetClickListener from com.vivo.mobilead.unified.base.callback. I could introduce a local interface instead, but reusing the SDK type avoids adapters.

I swap the import, the field type and the setter parameter together. The onClick code that calls the listener is probably written against the old holder's method. It needs a look to make sure the method name and the arguments (rawX, rawY, x, y) match the new interface. Every caller that passes a BaseViewHolder2 must also be updated. A test should check that a click calls the registered listener with the recorded coordinates, and that a click with no listener set does not crash.